When the select menu's right-hand list is showing villages or watersheds, it stays empty or stale after the network request for that data finishes. Only reopening or re-selecting the category shows the new entries. The list should update as soon as the data arrives.

In the success callbacks, the code reverses the fetched villages or watershedses and builds a fresh VillagesAdapter or WatershedsAdapter on the SelectMenu fields. Nothing attaches that new adapter to viewHolder.listViewRight. The right list keeps whatever adapter it had before, often none or an older instance, until something else sets it again. On error, the fields keep their earlier values, and I'm leaving that path alone.

The fix is to set the new adapter on listViewRight right after building it, but only when rightNum shows that category is the one on screen: 0 for villages, 1 for watersheds. That guard matters. Without it, whichever response arrives last would take over the right list even if the user is looking at the other category.

I should confirm that rightNum and viewHolder are reachable and current inside these callbacks. I also need to check that the callbacks run on the UI thread, since they touch views. A test should cover both cases: the matching tab refreshes when its response arrives, and a response for the non-selected tab leaves the list unchanged.